When loading a further page of the item list fails, the list gets stuck. The progress dialog goes away, but the "loading more" footer stays visible. The screen also keeps acting as if a page request is still in flight, so filter changes are refused from then on. A failed page load should end cleanly: hide the footer and let the user change filters again.

Today `isLoadingFlag` is set when a further page is requested and cleared only when the parser call returns. `onErrorResponse` just calls `onCancelled`, which hides `pbar` on the UI thread. The comment in `onErrorResponse` even says the flag and the footer are left as they were. So after a network error the flag stays true forever, and filter changes keep being refused. `loading_footer` also stays on screen, because nothing on the error path touches it.

The fix is to clear `isLoadingFlag` in `onErrorResponse` before delegating to `onCancelled`. `onCancelled` itself should set `loading_footer` to GONE inside its UI-thread runnable. I'm putting the footer hiding in `onCancelled` rather than only in the error handler, because a cancelled task should also hide the footer. I keep the flag reset in `onErrorResponse`, since that is the failure path I know ends a page load. The footer call sits outside the try block that guards `pbar`, so I still need to confirm `loading_footer` is always initialised by the time `onCancelled` can run. Both Javadoc comments need updating. A test should simulate a failed further-page request, then check that the footer is gone, `isLoadingFlag` is false, and a filter change is accepted.